The collection grid and the other list screens built on the ultimaterecyclerview holder use a holder type called `d_2`. They read it through members named `b`, `c` and `d`. Nobody reading a fragment can tell that these mean "find a child view", "get the bound item" and "get the position". That makes the item callbacks hard to review and easy to get wrong. I want these screens to use the holder's descriptive type and accessor names. Sizing, binding, the edit-mode checkbox, opening the player and the cancel-collection dialog must all behave exactly as they do now.

In `CollectionFragment`, the list is built through `BaseTemplate` with an `ItemCallback<CollectInfo.DataBean.CollectListBean>`. The callback has three overrides.

- `onItemCreated` takes a `d_2` holder. It looks up `video_cover` and `user_playNum` with `holder.b(...)`, sizes the cover to `itemWidth` by `itemWidth * 1.24f`, and sets the play-count left margin to half the width.
- `onItemBound` uses `holder.b(...)` to fetch the cover, file name, praise text and `check_btn`.
- `onItemClick` reads the bound bean with `holder.c()`. In edit mode it toggles the checkbox. Otherwise it opens the player for status 0 or 1. For any other status it calls `showCancelCollectDialog(holder.d, bean.video_id)`.

The logic is fine. The problem is that the holder's names carry no meaning, so each call site has to be decoded before it can be read.

The library already offers `UltimateRecyclerviewViewHolder` with readable members:
- `findViewByIdEfficient(id)` for child lookup,
- `getObject()` for the bound item,
- `position` for the adapter position.

So I will switch the import and the three override signatures to that type, and map `b` to `findViewByIdEfficient`, `c()` to `getObject()` and `d` to `position`. I considered keeping `d_2` and adding small local helpers or comments at each call site. That would leave the unclear type in every signature, and it would only hide the problem in this one fragment. Using the real type fixes it at the source, and every screen reads the same way.

The override signatures have to match whatever `ItemCallback` in `com.dalvatec.recyclerview.a` now declares. If it still expects `d_2`, the `@Override` annotations will fail to compile. That class, and the adapter that invokes these callbacks, still need a look so that the parameter types line up. The same rename runs through `FreshListFragment`, `UserWorksFragment` and `DraftBoxFragment`. `UserWorksFragment` also switches its casts from `RefreshBuilder` to `RecyclerViewBuilder` from the `builder` package. The remaining users of the old holder across the project need to be swept as well, or the build will break in places I have not touched.

The main risk is mapping one member to the wrong meaning.
- `getObject()` must return the same bean that `c()` did, because `onItemClick` casts it straight to `CollectListBean` and a wrong object would throw at runtime.
- `position` must hold the same value `d` did. `showCancelCollectDialog` uses it to pick which entry to cancel, so an off-by-one or stale position would target the wrong item.
- `findViewByIdEfficient` probably caches lookups. If it does, that is fine for `onItemCreated`, where sizing happens once per holder, and for the repeated `check_btn` lookup in both bind and click.

I will keep the `FrameLayout.LayoutParams` cast and the listener-removal comment before re-binding the checkbox as they are. The checkbox behaviour depends on that order.

Compilation proves most of the rename. A test should still pin down the behaviour that depends on the mapped members:
- Clicking an item with a status other than 0 or 1 opens the cancel dialog with that item's position and `video_id`.
- Status 0 or 1 builds the `VideoInfo` list for the player.
- In edit mode, a click flips `check_btn` and the bean's checked state follows through the bound listener.
- In the sibling fragments, a quick check that covers keep the 1.24 aspect after scrolling and recycling would catch a wrong lookup method.